The status bubble (tv_fukidashistatus) in the calibration and status screens is wrapped in a binding class with an unclear name, androidx.lifecycle.p_2, that sits in a lifecycle package. It should have a clearly named binding in the app's own package, so the layout code is readable and the dependency is obvious.

Today CalibBinding finds tv_fukidashistatus under the status view, casts it to a TextView and wraps it in androidx.lifecycle.p_2. StatusBinding takes that same type as its bubble constructor parameter. The name says nothing about the status bubble, and its package suggests library code rather than a view binding. So anyone reading the bindings has to look up what p_2 is. I am adding FukidashiStatusBinding in com.welralio.mictrigger. It is a small final class that holds the TextView as rootView, which matches the existing binding style. Renaming in place inside the androidx.lifecycle package would keep the confusing location, so I am not doing that.

The construction in CalibBinding and the parameter type in StatusBinding both have to switch to the new class. I still need to check whether anything else constructs p_2 or reads its fields. If its field name is not rootView, any caller that reads it will also need updating. The null check around tvFukidashistatus does not change. A test should inflate the status layout and confirm that bubble.rootView is the tv_fukidashistatus TextView.